MeasurementUnitTypes and PhysicalPropertyTypes are still imported from the SDK's shared common.model package, but they now live with the workout API client models. The app should use that home so every caller agrees on one definition and the code keeps compiling.

This file imports MeasurementUnitTypes and PhysicalPropertyTypes from common.model. It sits beside MeasureBuilder, which stays in common.model, and beside meet client models and training models. These two enums now belong to the workout client's model.common package. The cause is a relocation of shared types, and this file has no behaviour change of its own. I point both imports at the new package. I keep the same simple names, so no usage in the body changes. I don't alias or re-export the old names, because a shim would leave two definitions around and could mix types at call sites. Other callers also move MeasurementSystemTypes to the account client model, but this file doesn't import it. MeasureBuilder stays in common.model, and I should still check that its signatures now take the relocated enum types.

The same import swap has to happen in every other Kotlin and Java file that uses these enums. That includes the chart descriptors, PropertyDescriptor, the exercise editors and the biometrics inputs, so I'll search the whole project for stragglers.

A compile of the full app is the main check. A test could also build a measure with MeasureBuilder using the relocated enums and assert that the unit and property round-trip unchanged.